The host test today covers a single path: from the launcher, a new user logs in by SMS with the code the server sent and lands on the pairing screen. It proves nothing about what happens after that. Nothing checks that a relaunched app routes the logged-in user back to pairing. Nothing covers a member who already has a bike: the Bluetooth home opening, its side menu opening a screen, or a push message opened from the home being recorded as read on the server. These are everyday paths, and they should have regression coverage against the real test server.

Right now the host test class has one test. It starts the test server once for the class. It launches the host, taps through the guide and login, types the phone number and the server's SMS code, and asserts that the screen after tapping btn_login_login is QuitActivity, which is the pairing screen. The run ends there. The app's routing on a second start is never checked, and neither is the home screen a member with a bike sees.

For the first gap I would extend the existing test instead of writing a new one. The state I need is exactly what that login leaves behind. A "relaunch" host command should show StartActivity first, and after "wait 5" it should show QuitActivity again. That proves the saved login drives the routing, not just the in-memory state from the first run. I will rename the test and its comment to match.

For the second gap, driving the full UI to create a member with a bike would be slow and would mostly repeat the first test. I will seed state directly instead. Through the server I send and check an SMS, save a member, read memberId from the response, save the firm info and settings with a vehicle address, and push a message whose URL points at the server's explain page. The push needs the server address from the ble.url system property. On the app side I write the loginInfo preferences before launch: guide set to "false", the memberId, and VEHICLE_IDTest. This probably makes StartActivity route straight to HomePageActivity. That routing is an inference, and I still need to check it against StartActivity's code.

The flow itself goes like this. I tap title_left so the side menu slides open, with the host drawing it. I tap the setting row and expect SettingActivity. Then I go back, tap title_right to reach the message list, wait, tap row 1 of listView, and wait so the page can load. The assertion should sit at the server, not on a screen: getlist for the member must report STATUS "1". That pins down the behaviour that matters, which is that the read mark reaches the server once the page has loaded. The waits are there so the assertion does not race the load. I should confirm that row 1 really is the pushed message and not a header or some other item.

I need separate phone numbers, 13800000401 and 13800000402, so the two tests don't share server state. I also need a vehicle address of its own. The test class now needs assertEquals, RuntimeEnvironment, HomePageActivity, SettingActivity and StartActivity.

The message and camera screens probably touch the media store and camera output, so the host's launch has to set up a media store provider that answers a scan with the file's URI. The camera shim should then copy the photo straight to the output path and not go through the content resolver. With those changes the harness matches what these screens expect from the phone. The launch comment should list the media store among what the phone provides.